This home screen activity does not build against the published Volley and Material libraries. Its network requests call and override methods under short, unclear names (for example `Y()` on Snackbar and `m()`, `l()`, `p()`, `s()`, `O()` on requests) that those libraries do not expose. Because of this, the cart count, pincode, billing-mode and product-type requests cannot compile or send their JSON bodies correctly, and their error messages never appear. The wanted outcome: the activity compiles against the standard public library APIs, and every request and Snackbar behaves exactly as it is meant to today.

Right now the activity builds several Volley `StringRequest`s: the cart count fetch, the main home data request, two pincode requests, the billing-mode save and the product-type search. Each is an anonymous subclass with four `@Override` methods named `m()`, `l()`, `p()` and `s()`. Their bodies make the intent clear. One returns "application/json; charset=utf-8". One turns the input JSON string into UTF-8 bytes. One returns an empty header map. One returns "utf-8". After building each request the code sets a `DefaultRetryPolicy(60000, 1, 1.0F)` and calls `O(false)`. User feedback goes through `Snackbar.make(...)` followed by `.Y()`, and encoding failures go to `VolleyLog.f(...)`.

None of those short names exists on the public `Request`, `Snackbar` or `VolleyLog` classes. Why they look like this is unclear, but the effect is plain. With `@Override` on methods that override nothing, javac rejects the file. Even without the annotation, Volley would never call them, so the body would be empty and the content type would fall back to the form-encoded default. `.Y()` and `O(false)` also don't resolve. Every spot maps cleanly to a public method: `getBodyContentType()`, `getBody()`, `getHeaders()`, `getParamsEncoding()`, `setShouldCache(false)`, `Snackbar.show()` and `VolleyLog.wtf()`. Each is chosen by matching return type and body.

I'm renaming in place and not pulling the six near-identical anonymous classes into a shared JSON request helper, though the repetition invites it. The goal is to restore behaviour without changing it, and a refactor would make the rename harder to check. The same applies to the sibling activities and fragments that have the same problem (`Volley.a`, `Snackbar.k0`, `M(...)` for the retry policy, `a(...)` for the listeners). They get the same mechanical mapping, and I'll fix them alongside rather than change their structure. In this file, `setRetryPolicy`, `queue.add` and `Snackbar.make` already use public names, so they stay as they are. The listener callbacks in the parts I haven't checked still need a look to confirm they are `onResponse` and `onErrorResponse`.

Edge cases to keep in mind while renaming: `getBody()` must still return null when the input string is null, and must still log and return null on `UnsupportedEncodingException`. The pincode and product-type variants log the input with `Log.e` before encoding, and that stays. `getHeaders()` keeps returning an empty map. The retry comments describe 60000 ms with one retry that waits 120000 ms, and the code stays consistent with that. I'm not touching the Snackbars that show an empty string, or the ones that pass `Objects.requireNonNull(e.getMessage())`. Those are separate matters, and I'd rather flag them than fold them into this change.

Once the names match, the rest of the project has to compile too. So the other files with the same pattern must be converted in the same pass, or the build still fails. After that, a full project build is the first check.

For tests, the key point is that each request sends its body as JSON. A unit test on one of these request objects can assert that `getBodyContentType()` returns the JSON content type. It can also check that `getBody()` returns the UTF-8 bytes of the input, or null for a null input, and that `shouldCache()` is false after setup. On a device or emulator, I'd check that the cart badge updates, that a pincode check shows the server's message in a Snackbar, and that the billing-mode save reports errors the same way.